The photo-upload tests repeat the same steps by hand. In the secretary tests, each upload is written out as click the add-photo button, pick the picture from the gallery, then wait for the upload. The "gallery gives no file path" case is worse: in each of the secretary, visitor and security tests it sets a shared gallery flag and resets it in a try/finally. This boilerplate is easy to get wrong. If a reset is forgotten, a path-less gallery leaks into later tests. The tests should express each upload as a single intent.

Right now the secretary tests use `TestSupport.upload` nowhere. Each upload from `addPhotoSec` is three steps: `performClick` on the button found through the screen's view, `TestSupport.pick(home, picture)`, then the local `uploaded()` wait. The visitor and security tests already call `TestSupport.upload(home, button, picture)`. But all three suites wrap the path-less case in the same try/finally, which sets `TestSupport.Gallery.withoutPath` to true and then back to false. The flag is static and shared. Its comment says a test that sets it resets it, so every copy of that try/finally is a chance to break the contract.

I'll add one helper next to `upload` in `TestSupport`, `uploadWithoutPath`. It sets the flag, calls `upload`, and clears the flag in a finally. The reset then lives in one place and still runs when the upload throws. A per-test JUnit rule that always resets the flag is the other option, but the flag only matters around a single upload, so a scoped call reads better at the call site. The secretary tests switch to `upload` for their plain uploads too, which makes the three suites match.

The thing to check is that `upload` finds the button on the activity's current view. The secretary code looked it up on a specific fragment view (`screen`, `failing`, `screen.getView()`). If `upload` resolves `addPhotoSec` from `home`, it has to land on the fragment that is on screen. It probably does, since the other suites already rely on it. The assertions stay the same, including the toast that starts with `err` and `assertNotEquals(first, screen.url)`, and they should still pass.